The user's comments (replies) screen has no page code the account code recognises. Every code currently resolves to no screen, so anything that goes through that lookup to reach this screen gets nothing. Code 2 should lead to the replies screen so it opens like the other account-related screens.

In AccountManager, the nested helper pageOf(int code) turns a numeric code into the screen class behind it. Today its switch has only a default branch, so every code, 2 included, returns null. Its comment says each screen's issue adds its own code here. The replies screen, UserCommentActivity in the sns topic package, is now being exercised alongside the message centre, so it needs its code. I'll give it code 2 and import the class. I'm keeping the existing switch rather than building a map or registry. The comment asks for one case per screen, and a second mechanism would split the lookup in two.

Any code other than 2 still falls through to null. Callers that already handle null are probably unaffected, but I still need to check how they react. AccountManager will now reference a class from the sns module, so I need to confirm the build's module dependencies allow that import. A test should show that pageOf(2) gives UserCommentActivity and that an unassigned code still gives null. The replies flow in MessagesTest should then reach that screen through the normal path.